While the full-screen loading overlay is visible, taps still go through to the buttons and fields underneath it, so users can trigger actions mid-load. The overlay should absorb every touch, and tapping it should show no ripple or other visual feedback.

In ShowLoadingAnimation, the loader is a full-size Box with the color_loader_bg background. It uses clickable(enabled = false) on the belief that this blocks input. A disabled clickable does not consume pointer events, though, so touches fall through to whatever is composed below. The comment there states an intent the code does not deliver.

I'll make the clickable enabled with an empty lambda so it consumes the taps. An enabled clickable shows a ripple by default, which would flash over the loader. To avoid that, I'll pass indication = null together with a remembered MutableInteractionSource, which means adding its import, and I'll reword the comment to match. A pointerInput that swallows events would also work, but clickable is already in place and this is the smallest fix. One side effect: accessibility services will probably now see the overlay as a clickable node. A UI test should show loading over a clickable element, tap it, and assert that the element's callback never runs.